The plan settings screen no longer compiles against the current shared UI and model APIs. Its calls to the settings builders, the status navigation button, the link-text helper and the click-analytics model use argument names and callback shapes that no longer match. It also reads the plan's status from the bundle itself when it should come from the bundle's subscription. The screen should build again and behave as before: a status row for subscriptions, access card and billing entries, invoice buttons that log their click events, and support buttons that still record analytics.

Right now the fragment builds its rows from a bundle. For subscriptions it adds a status row by passing `bundle.status` into `addStatusOrNavigation`. It adds an access-card labeled button with `labelRes`. When `gatesStatus` is present, it builds a status navigation button with `label` and `statusIconRes`. It shows a header link through `addTextWithLinkHandler`, whose callback takes a single `link` that it parses as a string. It adds billing-history and invoice buttons with `label` and `onClick`. It tags clicks with `ClickAnalyticsEventModel(eventName = ..., objectType = ...)`. Most of these calls use named arguments, so once the shared helpers rename their parameters, each of those calls stops compiling. Other parts of the app are moving the same way, for example the icon model now takes `iconResourceId` and `contentDescription`, so this file is simply behind.

The fix is to bring each call site up to date. Nothing about the behaviour is meant to change. The status comes from `bundle.subscription.status`. That is still guarded by `bundle.isSubscription`, so reaching into the subscription only happens when there is one, and I keep that check as it is. `addLabeledButton` takes `labelStringId`. `NavigationButtonComponent.forStatus` takes `title` and `icon`, with the same string and drawable as before. `addButton` takes `name` and `click`. The analytics model takes `clickEvent` in place of `eventName`, and `objectType` is unchanged.

The link handler is the one place where the shape changes and not just a name. Its callback now receives two arguments. The second is a link object, and its `url` is what should be opened. I ignore the first argument with an underscore and parse `link.url` into the `ACTION_VIEW` intent. I could rewrite these calls with positional arguments to sidestep naming churn. I'm not doing that, because the named form is what keeps the billing and invoice calls readable. Positional arguments would also quietly accept a swapped pair of same-typed lambdas or strings if the parameter order ever changed.

Some calls I leave alone. The help-center entry still passes `onClick = { IntercomUtil.showHelpCenter() }`, and the other support button uses a trailing lambda. Which builder the help-center call goes through, and whether that builder still accepts `onClick`, still needs a look when I compile. I won't rename it on a guess. The `.withTopMarginRes` chaining on the link text and the `.also` blocks that attach analytics depend on the return types staying the same. The compiler will confirm that.

Edge cases are few, since the logic stays put. The status row must still appear only for subscriptions, and the gates-status navigation button must still take precedence over a plain status label. The header link is only added for subscriptions in its branch. If the link object's `url` could be empty, `Uri.parse` would still produce an intent, just as parsing an empty string did before, so nothing new is introduced there.

A test should check three things. First, a subscription bundle produces the status row using the subscription's status, and a non-subscription bundle produces no status row. Second, tapping an invoice row calls `showInvoice` with that invoice and carries `INVOICES_ITEM_VIEW_INVOICE` with `INVOICE_LINK`. Third, the support buttons carry `CONTACT_SUPPORT_BUTTON` with `BUTTON`. If it's practical, a check that the header-link callback opens a view intent for the link's url would also cover the one callback whose shape changed.